When a member edits their profile and picks exactly one play level, for example only Advanced, saving appears to work. But the level is not stored on the server, and reopening the profile does not show it. Only selections of two or more levels survive. Users who play at a single level cannot record it. The profile save should send and keep a single chosen level, and the edit screen should show it again after reload. Lists that start with 0 should still be sent empty.

In FCUserProfile, the play level string array is turned into a JsonArray. That array is then cleared when it has exactly one entry or when its first entry is 0. The existing comment says so outright: [3] and [0,2] both become [], while [2,5] is kept. So any real one-level choice is silently dropped before it reaches the backend. The size-one rule is the cause. The zero-first rule is a separate case, probably a "no level" sentinel, and I keep it.

The fix is to remove the size check and leave only the first-entry-is-0 condition. The comment needs rewording to match: [0,2] becomes [], while [3] and [2,5] are kept. I could instead strip 0 entries or treat 0 only in a single-element list. I avoid that because it changes meaning for the zero-first case I am not asked to touch. An empty list still passes through unchanged, because the size greater than 0 guard protects the get(0) call.

For the test, I extend the profile edit flow in ProfileViewTest. It opens "Play level", finds the FCDropdownMultiCheck, unchecks Novice, checks Advanced, and confirms with Send. After saving, the stored member's playLevel should be "[5]", asserted alongside the existing fields. That pins down both that a single entry is transmitted and which id Advanced maps to in the test backend. Reopening "Edit profile" should show "Advanced", which checks the round trip through reload. The test also needs an import for FCDropdownMultiCheck.